Activity_Info no longer lines up with the shared networking code. The rest of the app now calls its request helper classes by a different set of names, and the shared API callback now reports results through success and error methods. Activity_Info still imports the old helper classes and implements the old callback method names, so its two requests either fail to build or never deliver their results. Those requests are loading the area list and saving the user's profile. I want both requests to work again, with the progress dialog closing on success and on failure.

Activity_Info makes two requests through HttpRequestTask. The first sends cmd "getListArea". The second saves the profile, including Gender and Year, and shows a progress dialog while it runs. Both build an anonymous ApiCallback that implements onResponse and onFailure, then create the request through classes named HttpRequest11/HttpCallback9 and HttpRequest13/HttpCallback12. The ApiCallback interface now declares onStart, onSuccess, onError and onFinish, all as default methods. The response wrappers, such as TrialDialogController$2, call callback.onSuccess, and call callback.onError only if that throws.

Once the old helper classes are gone, the imports no longer resolve. A more dangerous problem comes from the default methods. Because none of these methods carry @Override, onResponse and onFailure would compile quietly as unrelated methods, and the caller would never invoke them. The area list would then never fill, and progressDialog would never be dismissed. So I rename the overrides to onSuccess and onError. I also switch the construction to the HttpRequestTask$N classes that the other screens now use, with the same pairs: $11 with $9, and $13 with $12. I could add onResponse and onFailure back to the interface as aliases, but that keeps two vocabularies alive. Activity_Home and FBLikeActivity are already moving to the new names.

There is one edge case. The wrappers probably turn an exception thrown inside onSuccess into an onError call. In the save flow, both paths dismiss progressDialog, so a failure inside the success handler could dismiss it twice. That needs a look. A test should check that the area list fills after a successful reply, and that the dialog closes both after a normal reply and after a failed request.